The dependency-injection pieces that TaggedHandler relies on still carry opaque names. Examples are the runtime type h_2, the provider interface a5.a_2 with its method n(), the lazy set provider Y4.g_2 with its field c, and the qualified key V4.b_2. The handler's set-provider branch is hard to follow because of this. Those types are being given meaningful names, and the handler needs to keep compiling and behaving identically against them.

TaggedHandler implements a5.a_2, which declares a single method n(). Its override of n() treats payload as a Y4.g_2 and reads field c as an h_2 runtime. It then calls f on that runtime with a z3.a_2 built from tag 18, the store, and extra cast to V4.b_2, and returns the result as an Iterable. The behaviour here is fine. The problem is only that none of these names explain anything. From the usage, a5.a_2 is probably a Provider with get(), g_2 is a lazy set provider holding the runtime, f runs a block under the runtime's lock, and b_2 is a qualified key. The other files rename these declarations, so this class has to follow: the import, the supertype, the override name, and every member access.

I keep the logic exactly as it is. That means the same casts, the same tag 18 for z3.a_2, and the same Iterable cast. z3.a_2 and the other unclear names stay untouched, because renaming them would widen the scope. I still need to check that no other call site in this file uses n() or the old member names, and that the remaining TaggedHandler interfaces don't already declare a get() that would clash. The useful test is that resolving a set-valued dependency through this handler still returns the same elements.